The distribution allot (调拨) bill screen is written against short, opaque method names. Its lifecycle overrides are `b`, `a` and `a`. It gets the host activity through `j()` and strings through `a(int)`. Its greenDAO queries read as `queryBuilder().a(...).c()` on a `g<Goods>` type. The sibling bill fragments are moving to the standard Fragment lifecycle, activity accessor and greenDAO query-builder names. This screen should do the same, so that it keeps building and behaving like the others, and so that anyone reading it can tell what each call does. Behaviour must stay exactly as it is today.

Today the fragment sets `billType = 15` and the title "调拨" inside an override named `b(Bundle)`. It inflates `fragment_distribution_allot` inside `a(LayoutInflater, ViewGroup, Bundle)` and handles the 6001/6002/2004 results inside `a(int, int, Intent)`. Everywhere it needs the host activity it calls `j()`: for adapters, dialogs, `SaleGoodsHelper`, starting activities and `finish()`. After a local save it builds a `Result` with code "SQL_BILL" and sends it with `EventBusHelper.getDefault().c(...)`. Its two ScanInfo-to-Goods lookups, one for edit mode and one for the later reload, use `.a(...)` for where, `Property.a(value)` for equality, `.d()` for count and `.c()` for list. It is unclear what any of these names mean unless you already know.

The sibling fragments, `DistributionInFragment`, `AllotPriceFragment` and `PurchaseBackFragment`, are switching to `onCreate`, `onCreateView`, `getActivity()` and `de.greenrobot.dao.query.QueryBuilder`. That means the base classes and libraries are probably being used under their standard names now. If so, this file's `@Override` methods named `b` and `a` would no longer override anything, and the build would fail. Even if they did still compile, the lifecycle hooks would silently stop running. So this file has to move with the others.

I'm doing a strict one-to-one rename rather than anything cleverer. I could keep short-name aliases in `BillBaseFragment`, but that would leave two names for every lifecycle method. I could also pull the duplicated ScanInfo-to-Goods lookup into one helper, or replace the `count()`-then-`list()` pair with a single limited query. Both are tempting, but each changes structure or query behaviour in a screen that should only be renamed. I'd rather keep that for a separate change, so this one stays easy to verify line by line.

Some edge cases need care. The mapping is `j()` to `getActivity()`, `a(int)` to `getString(int)`, `.a/.c/.d` to `where/list/count`, and `Property.a` to `eq`. It only preserves behaviour if those were really the meanings, and I should confirm that before trusting it. `getActivity().finish()` in the upload result path can hit a null activity if the event arrives after detach. It had the same exposure with `j()`, and I'm not adding or removing that. In the lookup loops the local `QueryBuilder<Goods> goodsList` shadows the field, so the adds must stay on `this.goodsList`. In the edit-mode loop, `goodsKeys` must still gain its key at the same index as the row. The local `Goods g` also stops colliding in appearance with the old imported type `g`.

Beyond this file, I need `EventBusHelper` to expose `getInstance()` and `post(...)`. I need `BillBaseFragment` to forward `onCreate`, `onCreateView` and `onActivityResult` properly. I also need to scan the rest of this file for any remaining single-letter calls in the unchanged parts. The other bill fragments are being updated alongside it.

A test should pin down that creating the fragment sets bill type 15 and the "调拨" title, and that the view inflates with the adapter attached. It should cover edit mode for a master with scan records. Only the first matching goods per record is added, records without a match are skipped, and `goodsKeys` stays index-aligned with `goodsList`. After a save, exactly one `Result` should be posted with success true, code "SQL_BILL", the save-success string and type 15. Finally, returning RESULT_OK for 6001, 6002 and 2004 should reach `onActivityResult` and update the right branch or other-number field.